In the order-list tabs, load-more stops working for good once any page comes back with fewer than 10 orders, even after the list is reloaded. Returning to the wait-evaluate tab also reloads at whatever page was last reached. Reloads should start at page 1, and load-more should work again after a full page.

Right now the success handler in WaitEvaluateFragment sets isNoRefresh to true when a reply holds fewer than 10 orders, and nothing ever sets it back to false. After one short page, every later pull-up only hides the spinner, even after a fresh load brings a full page. onResume calls loadViewData without touching page, so the request reuses the last page number instead of 1. isRefresh marks a pending load-more, and the error path that says "no more data" leaves it set. Because it stays true, a later real empty result is probably taken for a load-more and the list is never cleared.

My fix: assign isNoRefresh directly from the size check, set page to 1 in onResume, and clear isRefresh at the end of the error handler, after all of its branches. The same flag pattern exists in the other order fragments, so those get the same treatment. A test should check three things. A short page followed by a full page lets load-more request again. Resuming requests page 1. After a failed load-more, an empty reply clears the list.